The Zoom session schedule list misbehaves in several ways. Only one countdown runs at a time, so when a second session close to its start is shown, the first one's countdown stops and the new one never starts. On devices whose language is not English, start times fail to parse, so day badges and countdowns break. A row whose date cannot be read keeps another session's badge text and colour. Countdowns also run for sessions already started or ended, and keep running after the screen closes. Each session should count down on its own, whatever the device language.

Right now the adapter holds a single `CountDownTimer` field for every row. In `onBindViewHolder`, once a session is under 15 whole minutes from its start, the code checks that field. If it is null, it starts a 15-minute timer that ticks every 30 seconds. If a timer already exists, it only cancels it and starts nothing. So the second row that qualifies stops the first row's countdown and gets none of its own, and since the field is never cleared, a third bind also only cancels and starts none. Inside `onTick` the code also calls `timer.onFinish()` through the shared field, so whichever timer reaches the start time finishes whatever timer the field holds at that moment.

I want one timer per row, so I'll keep them in a `HashMap<Integer, CountDownTimer>` keyed by position. On each bind I cancel that position's existing timer if there is one, then always start and store a new one. Inside the anonymous timer, `onFinish()` and `cancel()` should refer to the timer itself, not to a field. The key is the adapter position, and `notifyItemChanged(position)` already uses it, so I'm staying with it. It is probably fragile if items get inserted or removed. Finished timers also stay in the map, but they are cancelled and harmless.

The second problem is parsing. The start-time strings use a full English weekday, a full month name and an AM/PM marker, but both formatters and the counter's parser use the default locale. On a non-English device `parse` fails, `date1` stays null, and the later `format` throws. I'll pass `Locale.ENGLISH` to the three formats that read `getStartTime()`. The formats that display the abbreviated day and "dd MMM" badge, and the "yyyy-MM-dd HH:mm:ss" one used for whole-second differences, still use the default locale. Those only format text for display, or format and re-parse with the same formatter, so they don't need to match the incoming strings.

When the badge block throws, the catch currently only prints the stack trace. A recycled view then keeps the previous row's day, month and background colour. I'll clear `tv_day` and `tv_month` and reset `dateLayout` to `R.color.light_green` in that catch. Whether light green is the right neutral colour depends on the status branches above it, which I should check.

The countdown condition also matches sessions that have already started, because past start times give negative minutes. I'll skip the timer when `getZoomStatus()` is "2" or "3". Status "2" is what the tick itself sets when it fires, and "3" probably means ended. This sits inside the counter's try block, so a null status is probably caught there rather than crashing, but that should be confirmed. Timers can also outlive the screen and keep calling `notifyItemChanged`. At the top of each tick I'll check whether `mContext` is an `Activity` that is finishing or destroyed, and if so cancel and return. That only helps when the adapter is built with an Activity context.

A test should cover several cases. Bind two rows that both start within 15 minutes with a status other than "2" or "3", and check that both get live timers and that rebinding one doesn't cancel the other. Rebinding the same position should replace its timer. An English start string should parse under a French default locale. An unparseable start time should leave the badge blank and light green after a row with a valid date was bound to the same holder. Rows with status "2" or "3" should get no timer.